During source sync, the cached home preview for each source should load through the same serializer that the catalog refresh uses to write it. At present the sync side goes through a different lookup. The preview must round-trip reliably, because a failed read quietly leaves a source without its preview.

In SourceSyncJob, each record that is not yet in store.sourceCache has its home_preview.json opened and decoded with SourcePreview.serializer(). The whole read is wrapped in runCatching and getOrNull. If anything in that path fails, the only symptom is a null preview, and nothing is reported. The writer in CatalogRefreshTask is moving to SourcePreview.`$serializer`.INSTANCE, cast to KSerializer<SourcePreview>. The reader should use that same object so both sides are symmetric and cannot drift apart. I am not routing the read through the companion accessor, because that accessor is exactly the path the writer is abandoning.

The cast is unchecked, so it will probably raise a warning. This file probably needs an import of kotlinx.serialization.KSerializer, as the writer's file gets, and I still need to check that. The live_cache.json decoding with CacheData.serializer() stays as it is. A test should write a preview through CatalogRefreshTask and then confirm that SourceSyncJob reads back the same movies and series lists, not null.